The chapter list in the now-playing panel, along with its helpers that open the song menu and the artist menu at a pointer position, can only be used inside that one file. Other screens, such as the podcast pages that are being built, cannot show the same chapter rows or open the same menus without copying the code. I want these pieces usable from elsewhere in the UI package. The panel must behave exactly as it does now: chapter lengths, seeking (both local and on a Connect device) and the ➕/✓ save toggle all stay the same.

Today `ChapterSection` is a private `ColumnScope` composable. For each chapter it works out whether the chapter is saved by checking `savedChapters.value` against `Podcasts.chapterKey(song.videoId, c.startMs)`. It shows a length only when the chapter's end is after its start, so an end of 180000 and a start of 120000 pass 60000 to `chapterLength`. A tap seeks through `KlangConnect.control(remote.id, "seek", …)` when a remote device is set and through `Player.seekTo` otherwise. The toggle calls `Podcasts.setChapterSaved` with the opposite of the `isSaved` value read during composition. `openSongMenu` and `openArtistMenuAt` are also private, thin wrappers over `SongMenus.show` and `openArtistMenu`. Because of that visibility, nothing outside this file can reach them.

I'm changing all three from private to internal. The callers live in the same module, so public is more than needed, and copying the chapter logic into the episode page would leave two save/seek paths that could drift apart. The sibling now-playing helpers that draw the thumbnail and open the song and artist menus are also going from private to internal, and they are renamed as well. `ChapterRow`'s parameters are being renamed in its own file, so this call site has to use the new names for the length text, the current flag, the save callback and the picture size. The values passed stay the same: the length expression, `i == current`, `isSaved`, the toggle lambda and 64.dp.

The edge cases stay as they are. A chapter whose end is at or before its start gets a null length. The toggle still captures `isSaved` at composition time, and reading `savedChapters` still makes the rows recompose after a save. A test should check that a valid span produces the right length text and an empty span produces none. It should also check that toggling sends `!isSaved`, and that a tap with a remote set goes to `KlangConnect` and not the local player. Other callers of `ChapterRow` probably need the same parameter renames, and that still needs a look.